Reading a boolean or int preference can crash when the stored value under that key has a different type. This happens with hidden keys that have been overwritten with an empty string. The boolean and int getters should return the default in that case instead of failing.

Today getBooleanOrDefault calls preferences_.getBoolean(key, deflt) and getInt calls preferences_.getInt(key, 0) directly. In SharedPreferences-style storage, a typed getter throws a ClassCastException when the key holds a value of another type. Hidden keys are probably written as "" elsewhere, so any key that has been hidden now stores a String, and the boolean and int reads blow up. I could wrap each call in a try/catch for ClassCastException. Checking the stored value with instanceof on preferences_.getAll().get(key) is more explicit, though. A missing key gives null, which fails instanceof and yields deflt or 0, and that is the same result the typed getter would have given. The cost is a full map copy per call. That is acceptable here, but worth remembering.

Other typed getters in this class, such as long, float, and string reads, probably need the same guard, so I should check them. A test should store "" under a key and assert that getBooleanOrDefault returns the default and getInt returns 0. It should also confirm that genuine Boolean and Integer values are still returned, and that a missing key still falls back.